Each instrumented UI test class in the suite carries its own private copy of the same steps: launch the splash screen, get past the guide if it shows, wait for the main screen, wait for some text to appear, tap into a screen and wait for it, and back out to a given screen. The copies have drifted apart in their timeouts, in whether the guide is required, and in whether backing out is bounded. I want one shared, consistent way to do these steps so tests stay short and agree with each other, and new tests don't start yet another copy.

In ConnectTest today, startMain launches SplashActivity, waits up to 20000 ms for the current activity to stop being the splash, taps "guide_start" if GuideActivity is showing, and then asserts within 20000 ms that MainActivity is current. Its waitScreen takes an explicit timeout, and the calls pass 5000, 10000, 15000 or 30000 ms depending on the step. AccountTest and HelpTest each have their own versions of the same startup, text wait, "tap and expect this activity" and "back until this activity" helpers, PayTest has its own startup, text wait and "wait for this activity" helpers, and they differ in ways that come from copying rather than intent.

Those differences are the real problem. AccountTest and PayTest assert that GuideActivity appears, while ConnectTest and HelpTest accept either the guide or going straight to MainActivity. AccountTest's backTo stops after six presses and then asserts, but HelpTest's loops with no bound and could hang if the target is never reached. The text waits use different timeouts and different failure messages: ConnectTest reports the text it wanted plus the screen, while the others report only the screen. A fix in one file never reaches the others.

I'll move these steps onto Host, since every test already has an `h` from Host.start() and already calls h.launch, h.tap, h.back and h.waitFor. That gives h.toMain(), h.waitScreen(text), h.open(id, class), h.backTo(class) and h.waitFor(class). I considered a shared abstract base test class, but Host is already the object every test talks to, and the helpers only need its state, so adding them there keeps each call to a single method. In ConnectTest the private startMain and waitScreen go away, along with the now-unused imports of GuideActivity, MainActivity and SplashActivity. The calls become h.toMain() and h.waitScreen(...). The private disconnect helper stays and now uses h.waitScreen("Disconnected"). The other three test classes change in the same way.

The new waitScreen has no timeout argument, so there are a few edge cases to check. The longest ConnectTest wait was 30000 ms, for "connect_state_textview: Japan Free" after the plan is extended. The Host default has to be long enough for that step as well as for the 15000 ms "Plan ended" wait, or those steps will start failing for timing reasons. I need to look at what Host actually uses and probably make it generous. Waits that used to be short, such as 5000 ms, pass no later and only fail later, so a longer default costs nothing there. toMain has to accept both paths, with the guide and without it. That matters most in the ConnectTest case that writes user_registered to prefs before starting, and in HelpTest. backTo should keep a bound on the number of back presses and end with an assertion, not loop forever.

By moving to toMain, AccountTest and PayTest lose their strict check that the guide appears. Those tests were about accounts and payments, not about the guide, so this is acceptable. If guide behaviour needs its own check, that belongs in a dedicated test. The failure messages from the shared helpers should include the awaited text or class as well as h.screen(), so that any test failing in them still shows what was on screen.

For verification, the existing suites are the test. ConnectTest should still check that the tunnel command line carries the key and method and that the connection level moves between connected and not connected. The other suites should pass unchanged in meaning. A quick deliberate failure, waiting for text that never appears, should show that the shared wait reports the expected text and the screen and finishes within its bound rather than hanging.